The manage-accounts bottom sheet no longer works with the current libraries. Its item builder still uses the old action, currency-name, icon and bottom-sheet item APIs, so it does not build, and the screen cannot be opened from home. Please bring it back as it was meant to work. The hide-accounts hint should appear only when hiding accounts is allowed. An add row should appear only for currencies the backend allows opening and that the user holds no account in. Each account's switch should be locked while hiding is not allowed or while a change to that account is still pending.

Today `ManageAccountsItemBuilder` gets its flags through method calls that no longer match the model. It calls `uiActions.isAvailable()` for the hint and for row clickability. It calls `virtualAccounts.openAction().actionsByCurrency()` with `isAllowed()` on each entry. It resolves names through a `CurrencyNameResolver` object and icons from a factory in an icons package. In the current model the hiding permission sits under `uiActions.hidingAccounts.status.isAllowed`. The openable currencies come from `virtualAccounts.orderAction.currencies`, a map whose values expose `isAllowed` as a property. `getCurrencyName` is a top-level function, and `AccountIconFactory` now lives in `app.res.drawable`. `isBonusAccount` on the account is also a property now.

The bottom-sheet items changed their constructors too. `TwoLineIconSwitchItem` now takes `icon`, `description`, `switchChecked`, `switchEnabled`, `switchVisible` and `onSwitch`. `TwoLineIconActionItem` takes `icon`, `actionRes` and `actionAction`. The switch item no longer has a separate clickable flag, so I have to decide where the "hiding allowed" signal goes.

I fold it into `switchEnabled` as `changes.enabled && enabled`, where `enabled` is the clickable value the caller derives from the hiding permission. I could map it onto some other field or drop it, but then a user could flip a switch for an account they are not allowed to hide. The builder's own comment ties the hint and clickable rows to the same flag, so the gate has to stay. I set `switchVisible` to true explicitly so every account row keeps its switch.

The filtering logic for add rows stays as it is. It drops currencies in which any account is already held, keeps only allowed entries, and sorts keys by Currency's natural order rather than by the account comparator. The default `Changes(true, null)` for accounts with no pending entry is also unchanged. Such an account's switch is enabled as long as hiding is allowed, and its checked state falls back to "not a bonus account". One edge case is a currency that is both held and disallowed. It must not appear, and the held-account filter already removes it before the allowed check. The other edge case is an empty map after filtering. The section headers then probably should not appear, and I need to check how the presenter handles that rather than assume it.

Outside this file, the screen has to be reachable. The home injector map needs an entry for `ManageAccountsActivity`, with its component wiring the presenter, router and view factories. The same registration pass brings in the referral details and cryptoback info screens. I should also confirm that the presenter's call site still passes a comparator and formatter matching the builder's constructor.

A Robolectric test should pin down the visible contract. With BTC and ETH allowed, LTC disallowed and a BTC account held, hiding allowed should give exactly the hint, the active section, the BTC account row, the inactive section and an add row for ETH, in that order. When nothing is left to open and hiding is not allowed, the account row should stand alone with its switch disabled. A further case should show that the switch is also disabled when hiding is allowed but the account has a pending change with `enabled` false.